There is no end-to-end check that the Hello button on the Match tab actually reaches the person it suggests. A user set to see women should be able to tap Hello on the suggested card and have three things follow. The greeting shows as their line in that conversation on the Messages tab. The recipient's greetings list includes the sender. The card shows the configured chat line. We want this flow covered alongside the other hall side-job tests so that regressions in matching, greeting or the conversation list are caught.

The test class already drives side jobs through LocalBackend, with callAs, registerAccount and params, and through Starter, with signIn, settle, row and shows. The blacklist test ends by checking a backend list for the device user's uid with a regex on "uid". I can follow the same pattern for greetings. The device user's orientation is set to women through /user/funcSex/set, with func 2 and sexualOrientation "2". Then I register a fresh Nora and set her sex to 2, so she is probably the one the Match tab offers. A random suffix on the account key passed to registerAccount keeps repeated runs from colliding. putCardTalks(5, ...) fixes the card line, so the suggested text is deterministic.

One edge case is that an earlier job the same day may have left a batch of cards cached. I therefore tap tvRefreshTimes first to get a fresh batch containing Nora. To prove she is the single suggestion, I assert that tvChatMsg carries the configured line and that user2 is not shown. The Hello control is tvHello's parent, so the click goes to that parent view.

After Hello I switch to the tab at tool_bar index 3, which is probably Messages. There I assert that Nora's row in rv_contact_list shows the greeting text. Last, I query /greet/user/list as Nora and expect the device user's uid in it. That ties the UI action to the backend record. No production code needs changing for this. The settle waits cover the async loads.